The upload progress listener in ProgressBarNotificationUtil takes nullable arguments for the news feed record and the image URL. The success callbacks should always receive a real record or URL. That way every screen that implements the listener can use the value directly, without null checks or guesses about what a null means.

The EventProgressUploadListener interface inside ProgressBarNotificationUtil declares onUploadSuccess and onUpdateSuccess with a NewsFeedRecordsObject?, and onUpdateProfileSuccess and onUpdateCoverSuccess with a String?. A success callback carrying a nullable payload makes no sense: if the upload succeeded there is a record or a URL. The nullable types only push safe calls and fallbacks into every implementer. I'll make all four parameters non-null and leave the failure and cancel callbacks as they are, since they take no arguments.

The places that call these callbacks probably build the record or URL from a service response that may be null. Those callers need a look so they resolve the value first and report failure instead of success when it is missing. Every implementer, such as the news feed and profile screens, must drop the question mark from its override, or it won't compile. Its null handling can then go. A test should check that a missing record or URL leads to the failure callback, not to success.